The live-stream clap button does not work as intended. The view that shows the clap button and its floating clap icons leans on helpers from unrelated parts of the app for view ids, colours, animations, translations and the reactions API. Its ten-second background job is built around the wrong kind of object, so claps collected in the meantime are never sent and the cycle never repeats. Claps should be batched and sent about every ten seconds while the view is active. The throttling toast should show the app's translated text, and the button and icon animations should look as before.

Right now `ClapsView` inflates `R.layout.view_clap_button`, gives the button and each clap icon ids from `ViewIds.generateId()`, and picks its enabled and disabled tints through `ResourceColors.getColor`. The scale, move and alpha animations for the icons come from `ViewAnimators`. The throttling toast gets its text from `AppServices.localization()`. `sendPendingClaps` takes its API from `AppServices.reactionsApi()`, and `handleSignal` and `startJob` both launch on `AppServices.appScope`. The `placeholder` and `tracker` fields are typed as `TargetInfo.Placeholder` and `NoOpGesturesTracker`. There is also a nested `LifecycleBinding` that ties a `Lifecycle`, a `PausableQueue` and a job together through `LifecycleControllerLambda0`.

The real fault is the job. `startJob` launches `RumRawEventStartViewClosure3(view)`, but that closure is typed on `RumRawEvent.StartView`. After its ten-second delay it calls `refresh()` and `finish()` and does nothing for claps. I will retype it on `ClapsView` and have it call `ClapsView.sendPendingClaps(view)` and then `ClapsView.startJob(view)`, so the delay, send and restart form a loop. Once the job does the right thing, the other borrowed helpers stand out, and I want the view to rely only on the platform and on services the rest of the live-stream UI uses. `CountdownView` is moving to `Localizer.translate`, `View.generateViewId()` and `ContextCompat.getColor` too, so matching it keeps the two views consistent.

For ids I will use `View.generateViewId()` and for colours `ContextCompat.getColor`. The animators become plain `ObjectAnimator.ofFloat` calls on `View.SCALE_X`, `View.SCALE_Y`, `View.Y` and `View.ALPHA`, with the same from and to values and the same durations (250, 50 and 1200 ms), so the clap icon should look unchanged. Wrapping these in a local helper would only bring back the indirection I am removing. The toast uses `Localizer.translate` with the same key. The scope moves to `ServiceLocator.scope`. The reactions API comes from `ServiceLocator.miscUtils`. That name is unclear to me, so I still need to confirm it exposes the clap-sending call `sendPendingClaps` relies on. The two fields become `SignalSocketManager.SignalListener` and `PlaybackEventListener`. Whatever assigns them also needs a look. Removing icons at the end of their animation and keeping `visibleClaps` in step belongs in a small animator listener of its own.

I will drop `LifecycleBinding`, which has nothing to do with claps, along with the `Lifecycle` imports. Before that I need to search the project for callers. The layout becomes `R.layout.view_clapping_button`, and I must make sure that resource exists and its root is still a `MaterialButton`, or the cast in `init` fails at runtime.

Several things must not change. The tint list keeps the enabled state first and the empty catch-all second, so the disabled colour only applies when the button is disabled. `sendPendingClaps` still returns early when `pendingId` is null or the count is zero, and it still uses `getAndSet(0)`, so claps made during a send carry over to the next round. Because the closure now restarts itself through `startJob`, each round overwrites `view.job`. Code that cancels `view.job` will therefore always hit the current run, which is what stops the loop.

A test should drive `startJob` with a test dispatcher. It should check that nothing is sent before ten seconds pass, and that exactly the pending count is sent after. It should also check that a second round starts, and that a zero count sends nothing. A second test can confirm the throttling toast uses the translated "reactions.throttling.claps" text and that the button turns disabled.